The date-time picker's callback setter is called `setClicklistener`. The name is misspelled and doesn't say what the callback does. Callers such as PickDialog's start and end time fields should use a clearly named setter for the date-and-time-selected callback, so the picker API reads naturally and matches Android listener conventions.

PickDialog builds a new `DateTimePickerDialog` on each tap of `tvStarttime` or `tvEndtime`, starting at the current China-locale time. It registers a lambda through `setClicklistener`. The lambda stores the chosen `Date` in `startTime` or `endTime` and shows it as "yyyy-MM-dd HH:mm". The only problem is the setter's name. It suggests a generic click rather than a date-time selection, and its casing is off. I'm renaming it on the picker to `setOnDateTimeSelectedListener` and not keeping an alias, so that only one name remains for callers to find.

Because the old name goes away, every caller has to move over together. That includes the flight search fragments and the transit and delay task activities, and any other use still needs checking with a project-wide search. The lambdas stay exactly as they are, so behaviour doesn't change. Compiling is the main check. A test should confirm that a selected date still reaches the registered listener.